The Room DAO implementations, including the user-info DAO, refer to their insertion adapter, query object, shared statement and cursor helpers through short, unclear names from the `coroutine.bridge` and `g2` packages, such as `h_2`, `l_2`, `m_2`, `b_2` and `c_2`. A reader cannot tell what these are without digging. The DAOs should use the Room library's own classes and helpers under their real names, so the code is readable and depends directly on `androidx.room`. Query and insert behaviour must stay exactly as it is.

Right now the user-info DAO keeps its insertion adapter in a field typed `h_2<UserInfo>` and builds it as an anonymous subclass of `h_2` whose `c()` returns the insert SQL. `getUserInfo` gets its statement from `l_2.a(_sql, 1)`, binds the uid, calls `__db.b()`, and opens the cursor with `c_2.b(__db, _statement, false, null)`. It then resolves each column index with `b_2.a(_cursor, "name")`. The same file already imports `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. So the DAO mixes readable library names with short names that say nothing about their role.

The problem is readability and a clear dependency, not behaviour. From how each name is used, I can tell its role: the generic adapter built with the database is the entity insertion adapter, and `l_2.a(sql, count)` acquires a pooled query. `c_2.b` runs that query against the database, and `b_2.a` looks up a column index by name and fails if it is missing. The other DAOs in the project use `m_2` as the base for their reusable delete statements. I plan to use Room's `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SharedSQLiteStatement` under those names.

I'm keeping the scope narrow: only the types, the constructors and the static helper calls change. The overridden methods (`c()`, `e(...)`), the binding calls (`D(1)`, `i(1, ...)`) and `__db.b()` stay as they are. Renaming those would touch every DAO body, and whether they match the classes now imported depends on how those classes are declared in this build. I still need to check that each `@Override` resolves, because a mismatch would fail to compile instead of misbehaving quietly. The query arguments `false, null` stay unchanged.

The column lookups need the most care. Several local names differ from their columns: `_cursor_index_of_myBag` reads `"myBags"`, `show_video` reads `"showVideoUrl"`, `show_pic` reads `"showVideoPic"`, `video_status` reads `"hadVideo"`, and `video_verifyStatus` reads `"interviewStatus"`. When I swap the call, every quoted string must stay exactly as it is. The uid null handling must also stay as it is: a bound NULL matches no row, and only the first row is read. The cursor and statement must still be released in the `finally` block.

The same swap applies to `MetadataDaoImpl`, `TaskThreadDaoImpl` and `LocalCacheDaoImpl`, where `m_2` becomes `SharedSQLiteStatement` for the delete statements. Probably other DAOs in the project need the same treatment. Once no file imports from `coroutine.bridge` or `g2` for these roles, I need to check whether anything else still depends on those packages before deciding what happens to them. I shouldn't assume they are unused.

A test should insert a fully populated `UserInfo` and read it back with `getUserInfo`. It should compare every field, especially the renamed mappings and `myBags` going through `BagTypeConverter`. It should also confirm that a null or unknown uid gives the empty-result path. A similar round trip for the metadata and task-thread DAOs, plus their delete-by-key statements, would pin down that only names changed and behaviour did not.